The receipt use case no longer matches what the payment flow expects. The pay screen already asks it for the receipt email and for whether that email is valid, but the implementation gives neither as a stream, so the module does not build. Its blocking waits on the send and download operations also go through an unclear `.b()` helper rather than a standard RxJava call. Receipt emails and payment documents should work through the same contract the pay flow uses, with the current email and its validation state observable.

Today `ReceiptUseCaseImpl` has subjects for the email and its validation, but it never exposes them. `PayUseCaseImpl` already depends on `receiptUseCase.observeEmail()` and reads the validation stream. It checks that stream with `blockingFirst() == Validation.Valid` before auto-sending. The sending and downloading code runs inside `Completable.fromAction` and `try` blocks. It waits on the async completables from `getPaymentReceiptUseCase` through `.b()`, whose meaning is unclear. I'll use `blockingAwait()` instead. It blocks until the completable finishes and rethrows its error, so the existing catch that falls back from the payment order to the payment receipt still sees the failure.

For the new accessors I'll return `emailSubject` and `validationSubject` directly as `Observable`. I won't add `distinctUntilChanged` here, because the pay flow can filter on its side if it needs to. The important edge case is `blockingFirst()`. If these subjects don't replay a current value (a BehaviorSubject would), that call would hang. I still need to confirm how they are created. The pay flow also now uses `saveState`, `restoreState`, `enterEmail`, `prefillEmail` and `sendReceiptOnEmail`. The `ReceiptUseCase` interface probably needs to declare exactly those names. `GetPaymentReceiptUseCaseImpl` moves to the renamed `PaymentService` methods.

Tests should check three things:
- After entering an email, `observeEmail()` emits it and the validation stream emits the matching state.
- `sendReceiptOnEmail` saves the unconfirmed email and propagates a failure from the async send.
- When the payment order download fails, the code still refreshes the details and falls back to downloading the receipt.